The core class named ViewabilityTracker2 has a misleading name: it is used for more than viewability, and some code already calls its instances "cache". Rename it everywhere it is referenced so the name reflects its role, with no change in behaviour.

In DispatchTask, the kind-1 constructor takes a ViewabilityTracker2 and stores it as target. When run, case 1 casts target back to that type and calls tracker.renderer.render with the adContainer's view and session. The class is also referenced widely elsewhere: AdSessionBase.getAdSession, ActionSpec, AdHandle, PendingActionRunnable, FlagUpdateHandler2 (whose field is already called cache), DispatchRunnable, and the provider wiring in IxroLinImpl, ProviderFactory and SwitchingProvider4. I am renaming the type to CacheListener, not adding a subclass or alias, because a second name for the same object would leave the confusion in place.

Here that means changing the import, the constructor parameter and the cast in case 1 to CacheListener. The kind value, the stored flag and the render call stay as they are. Any file still using the old name will no longer compile, so I need to search the remaining files for it. To check, I should confirm the project builds and that a kind-1 DispatchTask still renders using the container's view and session.